The app's home page never loads any teasers. The backend's remote config names the topic the home page should show, but the app reads only the version and sponsorship. The app should take the home topic from the config, so the start page shows that topic's articles from the backend.

Right now DefaultConfigRepository keeps the backend's config JSON on the device. It answers isSponsorshipEnabled, the sponsorship type, getConfigVersion and whether advert pages show while swiping. ConfigRepository has no way to say which topic the home page shows. So the topic executor cannot resolve an empty topic key, which stands for home, to a real topic for TopicRequest to fetch. I'm adding homeTopicKey to the interface and implementing it here as config?.optString("homeTopic").orEmpty().

Before any config is loaded, config is null and the result is empty, as the interface doc promises. Since optString returns "" when the field is missing, a config without homeTopic also gives an empty key. The executor then probably asks the backend for an empty topic and fails with LoadFailed, which needs a look. I'm also updating the class doc to list homeTopic. A test should check the key from a stored config, and check that the key is empty before the first load.